The ware services return business-rule failures, such as "plate still in stock, cannot delete", with a bare literal 1 as the response code. That hides the meaning and can drift from the project's shared code table. These errors should carry the standard shared exception code so clients can handle them consistently.

When deleting in-records, the service loops over the records. If a plate is still in stock, it marks the transaction rollback-only and returns JSONTools.toString with a hard-coded 1 and the message naming the plate number. The 1 is a magic number. Its meaning depends on an unwritten convention, and the project already has ResponseCodeMsg in the system model package, which probably defines the standard codes. I'll use ResponseCodeMsg.CODE_EX and import it. I need to confirm that CODE_EX really equals 1 or is otherwise what clients treat as a business exception. If it has a different value, front-end checks keyed on 1 would need a look.

The message text and the rollback stay exactly as they are. OutRecordServiceImpl has the same literal in its verify-account checks, its log-write mismatch check and its delete path, so I'll switch those over too. A test should delete a list that includes an in-stock plate and check three things: the returned code matches CODE_EX, the plate-specific message comes back, and no record in the list is removed.